The view-binding classes for the chat fragments (post reward, picture toll, reward, send dynamic, and others) depend on `ViewBinding` and `ViewFinder` from a package named `unnamed`. That package is not part of the standard AndroidX view binding library, and its name is unclear. These classes should instead rely on the AndroidX view binding artifact, the same as ordinary generated bindings, so the module builds against the supported library. The bindings must keep working exactly as they do now: the same lookup order, the same first-missing-id reporting, and the same root handling.

Today FragmentPostRewardBinding implements a `ViewBinding` interface imported from `unnamed.ViewBinding`. Its `bind` path resolves each child through `unnamed.ViewFinder.findChildViewById(view, id)`. The lookups form a nested chain. Before each lookup, `missingId` is set to the id about to be fetched, so when a lookup returns null the chain breaks with that id. The order runs from `bt_publish` through `wc_onlooker`, with `rb_onlookers_three` fetched before `rb_onlookers_two`. The root is cast to FrameLayout only after every child has been found. Other binding classes follow the same pattern, either as labelled-block `break missingId` chains or as nested ifs.

The trouble is the dependency rather than the logic. `unnamed` is a package whose purpose I can't tell from its name, and it duplicates what `androidx.viewbinding` already provides: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Keeping a private copy means a parallel implementation to maintain, and it probably blocks mixing these hand-kept bindings with generated ones, which implement the AndroidX interface.

I am choosing a straight import swap over a wrapper or an adapter that would keep `ViewFinder` delegating to AndroidX. The call shape is the same, a static `findChildViewById(View, int)`, so every call site only needs a class-name change. The existing casts, such as `(TextView)` and `(CheckBox)`, compile unchanged. In FragmentRewardBinding the calls have no cast and assign directly to `TextView`, `EditText`, `LinearLayout` or `View`. That relies on the method returning a generic type inferred from the assignment. The AndroidX version is generic that way, so those lines should still compile, but I'll confirm it against the library version in use. Regenerating the bindings from layouts is also possible, but that would drop the explanatory comments and could change the lookup order, for example three-before-two. I don't want that churn here.

I need to keep the behaviour identical. The order of the `missingId` assignments and lookups stays as it is, so the reported id for a broken layout doesn't move. The plain `View` fields, such as `llInviteLine`, `vLine` and `vLineOnlookers`, stay uncast. The deferred root cast stays where it is. Beyond that, the `unnamed.ViewFinder` equivalence still needs a look: if it searched differently than AndroidX, for example including the root itself or not recursing, results could change. The AndroidX version iterates direct children of a ViewGroup and calls `findViewById` on each, so it does not match the parent itself. I'll check that no binding depends on `unnamed` matching the root.

Beyond the four bindings I can see, every other file importing `unnamed.ViewBinding` or `unnamed.ViewFinder` needs the same swap. That likely includes other fragment and item bindings and any code typed against `unnamed.ViewBinding`, such as base fragments with generic binding parameters. The build file needs the `androidx.viewbinding:viewbinding` dependency, or `viewBinding` enabled, if it isn't already present. Once nothing references the `unnamed` package, it can go. A grep for `unnamed.` should come back empty.

For tests, I'd inflate a layout missing one specific child, for instance one lacking `rb_onlookers_two`, and assert that `bind` throws with a message naming that id. I'd also remove both `rb_onlookers_two` and `rb_onlookers_three` and assert that three is the one reported. A full layout should bind with all 22 fields non-null and `getRoot()` returning the FrameLayout. A test with a non-FrameLayout root should confirm the cast failure surfaces only after all children resolve. Compiling the module is itself the main check that every reference has moved.